The coroutine task class that implements Function2 on top of SuspendLambda does not compile against the real Kotlin runtime. It refers to Unit, Function2, CoroutineSingletons and CoroutineScope without importing them, and it reaches for the Unit singleton under a field name that the Kotlin standard library does not expose. Sibling coroutine classes have the same problem. The file should build cleanly against kotlin-stdlib and kotlinx-coroutines, with each branch of invoke still returning the Unit singleton as before. That way the surrounding view-model code can be compiled and worked on.

Right now ViewModelTask's invoke takes the scope and continuation, switches on stateIndex and runs a few bodies. One body updates a MutableState with a text edit. Another launches a chooser intent through IntentLauncher and, on ActivityNotFoundException, calls back with Boolean.FALSE. The default body handles failures through ResultKt.createFailure. Every exit path returns Unit.Unit, and the local unit variable is also set from Unit.Unit. That name does not exist in kotlin.Unit, whose singleton is Unit.INSTANCE. The class also uses Unit, Function2, CoroutineSingletons and CoroutineScope without importing kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons or kotlinx.coroutines.CoroutineScope, so the compiler cannot resolve them.

The fix is to add those four imports and replace each Unit.Unit with Unit.INSTANCE. I could define a local Unit holder to keep the odd field name, but that would fork the type away from what the coroutine machinery actually passes in and checks against. Referencing the real stdlib singleton keeps identity comparisons meaningful. Behaviour does not change: each branch still returns the one Unit instance, and the ActivityNotFoundException path still reports FALSE before returning.

Other coroutine classes need the same treatment: SuspendTask currently passes Unit.a, and ListenViewModelAction also uses Unit.Unit. Continuation2, Size3 and similar types are not touched here and probably still need a look. A test only needs to confirm that the file compiles and that invoke returns the object that is identical to Unit.INSTANCE on both the normal and the exception path.